The layer query operation no longer fits the current user and response APIs, so the project does not build. It still writes the URL response type with a type argument, and it asks the session user for layers with a single-action lookup name that does not match the rest of the code. It should compile again and keep resolving the same authorized layers and returning the same JSON, PJSON and PBF content.

Right now `OpServiceQueryLyr` holds the remote answer in an `AUrlResponse<?>`, and `getResponseText` and `getResponseBytes` take that same wildcard type before casting to `JsonUrlResponse` or `AnyResponse`. The response type probably no longer declares a type parameter, so the wildcard no longer compiles. I'll use the plain `AUrlResponse` in all three places. The casts and the UTF-8 decoding stay as they are, so JSON, PJSON and PBF handling should not change. The layer-matching helper calls `getLayers(EAuthorizableAction.ANY)` on the session user. On the user side, the single-action lookup seems to be `getLayersFor(action)`, which the selection code already uses, while `getLayers` takes an action plus a map service. The display loader changes to that two-argument form in the same change, which fits this reading.

I could add a one-argument `getLayers` overload to the user instead. But that would blur the split between the two names, and callers would drift back and forth again, so I'll switch this call to `getLayersFor(ANY)`. `getCurrentOrThrow` still throws when no user is bound, and the filter on layer source, resource and native identifier stays the same. I still need to look for other callers that use the old names. A test should check that a remote layer endpoint still matches the user's authorized layers for ANY, and that JSON and PBF answers come back byte-for-byte the same.